The binding classes for action buttons and the other screens extend an unclear base type `t1.k_2` and take a `t1.e_2` component. That makes them hard to read and maintain. They should build on the shared binding base in `app.binding` and accept a standard `DataBindingComponent`, with no change in behaviour.

Today ActionButtonsBinding2 extends `t1.k_2`. Its constructor takes a `t1.e_2` component plus the root view and the primary button, secondary button and icon. Its comment says four local fields are observed, so subclasses get change callbacks for ids 0 to 3. The sibling bindings, such as BetControlsBinding, GameActionsBinding, the icon and image bases and RecyclerListBinding, all use the same opaque pair. Readers cannot tell from the names what those types are, and the same dependency is spread across the package.

I will point every binding at `app.binding.BindingUtils` and type the component as `androidx.databinding.DataBindingComponent`. This is one consistent rename across all these classes, not a wrapper or adapter layer. The super call and the observed-field counts stay as they are. I still need to check that BindingUtils exposes a constructor matching (component, view, count), and that callers and the concrete subclasses compile against the new parameter type. A test should check that the bindings still inflate and that each one receives change callbacks only for its own field ids.